The location cache has two lookup entry points, and code that treats a missing entry as normal, such as the location info loader and the weather cache, still calls `LocationCache.get`. All "is it cached?" lookups should go through the one nullable lookup, `find`, which other code already uses. That gives one clear way to ask the cache, and the results stay unchanged for callers that already handle null.

In `LocationInfoLoadTask` there are four lookups through `LocationCache.get`, each followed by a null check. The id-only request path tries the cache before the database. The city request returns early through `onPrimaryLoaded` on a hit. The server-reply handling refreshes a cached city entry in place or creates and puts a new one, then looks up the node itself. Every one of these sites already expects null and branches on it. So moving them to `find`, the nullable lookup that `LocationSearchController` already uses, keeps the branches as they are. I prefer this to keeping both names, because two lookups with unclear differences invite misuse.

One edge case needs care. In the server-reply path, the city id comes from `GeoIdUtils.normalizeIdOrNull`, so it can be null. I still need to confirm that `find` accepts a nullable id and returns null for it, as the old call there did. The same change belongs in `WeatherCache.updateLocationInfo`, and I should search for any remaining `get` callers. A test should load a location by coordinates through `LocationInfoLoadTask` and then confirm that `find` returns it from the cache.